Stopping audio capture can release the AudioRecord while the background capture thread is still reading from it. That can crash or misbehave, for example when the room screen is destroyed. Stopping should be orderly: once stop returns, nothing is still touching the recorder.

Right now stop() in AudioCapture checks isRecording(), and only if the recorder is non-null does it clear the recording flag, release the recorder and null it. The capture thread is a local in startCapture() and loops on the bare isNowRecording field. So stop() has no handle to wait on, and the thread may still be inside recorder.read() when release() runs or the field becomes null. The loop also reads the flag without going through isRecording(), which probably takes the mutex, so the change might not even be seen promptly.

I'll keep the thread in a field and clear the flag before anything else, even if the recorder is null. Then I join the thread and only after that release the recorder. The loop will check isRecording() so it sees the cleared flag. Interrupting the thread instead of joining would not stop a blocking read cleanly, and a join is simpler.

One edge case: if stop() were called from the capture thread itself, the join would wait forever. AudioCapturePlay needs a guard against this because its exception handler calls stop(). I should check whether anything in this class does the same.

The same fix applies to AudioCapturePlay and AudioPlay. RoomActivity.onDestroy should now stop capture, playback and merging. A test should destroy the room and assert that capture is no longer recording and merging has stopped.